The generated binding classes for the share-conversations screen and its siblings (splash, share-user, stories publish) extend a local base class and read a mapper field from a holder class, both in a package named "unnamed" whose purpose is unclear. They should instead sit directly on the standard data-binding base class, with no dependency on that local package. This lets the app's layouts bind through the ordinary data-binding runtime and lets the odd local package eventually go away. Public fields, constructor signatures and the static bind and inflate entry points must behave as they do today.

Right now ActivityShareContentConversationsBinding extends BindingBase and imports BinderMapperHolder from the unnamed package. Each non-deprecated bind and inflate overload first reads BinderMapperHolder.mapper into an unused local of type DataBinderMapperImpl, purely to force that holder class to initialise, and then forwards with a null component to a deprecated overload. The deprecated overloads call the base class's bind or inflateInternal with this layout's id and cast the result. The constructor takes the component, root and localFieldCount, hands them to super, and stores fifteen views unchecked.

The need is to remove the reliance on that local base and holder. ViewDataBinding already offers a constructor taking (Object, View, int) and the protected bind and inflateInternal the deprecated overloads call, so switching the superclass should leave the constructor and the deprecated paths untouched. I could keep the holder read and only change the superclass, but that keeps the unnamed import alive for no gain; the mapper setup should probably happen in DataBindingUtil when it is first used, which still needs a look. So I drop the three holder reads outright and let each overload simply forward. The class comment should describe the mapper as DataBindingUtil's, and comments that mention BindingBase as the receiver of localFieldCount should name ViewDataBinding instead.

The same edit belongs in ActivitySplashBinding, ActivityShareContentUserBinding and ActivityStoriesPublishBinding, and probably in any other binding class that still extends BindingBase; once none import the unnamed package, whether BindingBase and BinderMapperHolder can be deleted needs checking. Concrete subclasses must still pass every view in the constructor's parameter order, and anything they call on BindingBase that ViewDataBinding lacks would break, so those need a look too.

Edge cases are the null-parent inflate overload, which must still reach inflateInternal with parent null and attachToParent false, and the null component forwarded everywhere. A test should bind an inflated activity_share_content_conversations view and confirm it returns an instance of this type with the search field, both RecyclerViews and the message input set, and should check that inflate with and without a parent yields a working binding without the holder ever being touched.